Every quiz screen casts its answers list's layout manager to LinearLayoutManager just to scroll to a position. That cast ties the screens to one manager type and can crash if the layout ever changes. Scrolling should work with whatever layout manager the list uses.

Right now showQuestion casts answersRecycler.getLayoutManager() to LinearLayoutManager and calls scrollToPosition(0) before refilling answerTexts and answerStyles. The click handler does the same cast when it marks the correct answer green, then scrolls to i. scrollToPosition is declared on the base RecyclerView.LayoutManager, so the cast adds nothing. If the recycler is ever given a staggered grid or some other manager, that cast would throw ClassCastException. I could keep a typed field for the manager, but the recycler already holds it, so calling getLayoutManager().scrollToPosition directly is simpler and keeps no stale reference.

The same pattern is in the other quiz activities, including Bilet1, Bilet2, Bilet5, Bilet7, Voh, Ukrf, Spec and Ij71, so I will change them all the same way. Once that is done, the LinearLayoutManager import in this file may no longer be needed. I still need to check that the import is not used elsewhere, for example where the manager is set up. The null case does not change, because getLayoutManager() already returned the manager before. A test should confirm that a new question scrolls the list to position 0, and that a wrong pick scrolls to the correct answer.